The image-loading module that sets up our loader refers to the library's types and methods through short, unclear names such as ij, jj, oj, qn, xn, yn and bo, with calls like builder.c(6) or registry.r(...). Nobody can tell what these do without guessing, and the code does not build against the library's normal public API. Please make the module use the library's real, readable API while keeping its behaviour the same: the log level, the custom disk-cache location, the HTTP loader, and the String loader that adds the Authorization header.

Right now IMGlideModule extends a class called `or`, and its applyOptions takes a `jj` builder and calls builder.c(6) and builder.b(new ExternalFileDiskCacheFactory(context)). registerComponents takes an `ij` and an `oj`, calls super, then registry.r(qn.class, InputStream.class, new ck.a()) and registry.d(String.class, InputStream.class, new DelegateModelLoaderFactory()). The three nested factories implement `yn` and return `xn` loaders, and two of them pull the qn-to-InputStream loader from a `bo` via d(...). The comments already explain the intent: qn is the URL model that DelegateModelLoader wraps, and the String registration comes after super on purpose. So the behaviour is clear enough. The problem is that every name is unclear, and that breaks readability and builds against the published library.

The fix is to map each name to its real counterpart and keep every call the same in meaning. `or` becomes AppGlideModule, `jj` GlideBuilder, c and b become setLogLevel and setDiskCache, `ij` is Glide, `oj` is Registry, qn is GlideUrl, ck.a is OkHttpUrlLoader.Factory, `yn` and `xn` are ModelLoaderFactory and ModelLoader, and `bo` is MultiModelLoaderFactory with build in place of d. The mapping has to be exact for the registry calls. r is replace and d is prepend. Mixing in append would quietly change which loader wins for String models, and the Authorization header would stop being sent. Replace on GlideUrl keeps OkHttp as the only GlideUrl loader. Prepend keeps DelegateModelLoader ahead of the built-in String loaders.

I could keep the short names and add a thin layer of wrapper types on top. That leaves two vocabularies and still needs the real API underneath, so it is better to use the library types directly everywhere. For the same reason the loaders these factories build have to move together with this module: DelegateModelLoader and ResourceModelLoader extend BaseGlideUrlLoader and take a ModelLoader<GlideUrl, InputStream>, DiscussModelLoader builds its LoadData with an ObjectKey, and GlideApp forwards to the real Glide statics. Otherwise the constructor types won't line up. There is also a second IMGlideModule in com.syrorix.glide that moves from the support-library NonNull to androidx and to GlideBuilder. Whether both modules end up in the same app needs a look, because that would be a conflict. The OkHttp integration artifact also has to be on the classpath, and that probably needs a check in the build configuration.

There are some edge cases to keep. ResourceModelLoaderFactory passes both the MultiModelLoaderFactory and a GlideUrl loader, so ResourceModelLoader can build a ResourceLoader.StreamFactory for "edu:res/" ids and fall back to the URL path for other strings. That double use has to survive, and the build(GlideUrl.class, InputStream.class) lookup has to resolve after the replace. DiscussModelLoaderFactory holds no state, so its teardown stays empty. The javadoc that mentions qn should name GlideUrl instead, so the prose matches the code.

Nothing in the logic changes. The log level stays 6, the disk cache factory is the same class, and the order of super followed by replace and prepend is kept. The only risk is choosing the wrong method for a short name, and that is what a test should catch.

A test should check that after registration, a String model resolves first to DelegateModelLoader and that its headers carry Authorization when the holder returns a value. It should check that GlideUrl loads go through the OkHttp loader, and that an "edu:res/" string resolves to a resource stream. It should also check that the builder is set up with log level 6 and the external disk cache factory.